In the QQ quick-login dialog, the ticket object built in the success branch is named `localWUserSigInfo`. That name just repeats the type with a "local" prefix, so it adds noise to a dense block of login code. Please give it a plain, readable name. Login behaviour must not change at all. This is part of a wider naming tidy-up.

In the else branch, the code creates a final `WUserSigInfo` and fills its `_fastLoginBuf` from `rsaCrypt.DecryptData(privateKey, qqCode)`. It then passes the object, with an empty password, to `GetStWithPasswd`. The engine is switched to `LoginConst.IdentityType.MOBILEQ` before that call. The variable is only read in these two places inside the block, so I can rename it to `userSigInfo` without touching anything else. I considered inlining the construction into the call instead. I'm not doing that, because the buffer has to be set on the object before the request, and the comments around it explain that order. A short local name keeps it readable.

This is a rename only. The order of `switchEngine`, the decrypt and `GetStWithPasswd` stays as it is, and so do the arguments (`qqUin`, `1600000880L`, `1L`, `WtLoginProcess.sigMap`, the empty string). The same tidy-up also renames `formatDuration`'s parameter from `i` to `seconds` in `CommonUtil`. No new test logic is needed. A successful compile plus the existing quick-login behaviour, where the dialog stays open until the 1017/1018 event arrives, is what should stay the same.